Setting more than one reminder alarm does not work. Each new alarm silently replaces the previous one, so only the latest one ever fires. Deleting any alarm from the list cancels whatever is currently scheduled, even if that schedule belongs to a different alarm. Every alarm the user adds should fire daily on its own schedule, and deleting one should stop only that alarm while the others keep running.

Right now `setAlarm` and the delete path both build their broadcast `PendingIntent` with the request code `C.ALARM_NOTIFICATION`. The intent always targets `NotificationReceiver`, and PendingIntent matching ignores extras, so every Alarm resolves to the same PendingIntent. Because of that, `setRepeating` replaces the earlier schedule with the new one. On delete, `alarmManager.cancel` removes the one shared schedule no matter which row the user picked, and then the row is deleted. The comment above `setAlarm` even states this sharing as intended, so the comment has to change too.

The fix I want is a request code that is unique per alarm, and `alarm_id` fits. Casting it to int is needed because `getBroadcast` takes an int. Using the alarm's message, or another extra, would not make the intents distinct. Adding per-alarm data to the intent would work, but that is more invasive than changing the request code. The notification id stays `C.ALARM_NOTIFICATION`, so notifications still share one slot, and that is acceptable here. For this to work, `alarm_id` must be set before `setAlarm` runs, and it must differ between alarms and stay distinct after the int cast. I still need to check how it is assigned. The tests probably need the clock advanced between adds so that ids come out distinct.

A test should add two alarms and check that AlarmManager holds two daily repeats at those two times. It should then delete one alarm and check that only its schedule is gone while the other remains.